The local-time Gson adapter logs its "recovering invalid local time format" message through an unclear `b1.a.a` reference (`a.d.o(...)`) that nobody can read or trace. The message should go through the project's normal Timber debug logging, so readers understand it and it behaves like other logs.

Right now, when a time string is exactly four characters long with ':' at index 1, like "9:30", the deserializer in ThreeTenLocalTimeGsonAdapter logs the recovery through `a.d.o` from the `b1.a.a` import. Then it prepends "0" so the formatter can parse it. Strings such as "9:5" or "9:30:00" fall through unchanged. The log call works, but it is unclear what `a.d.o` is. Its level is also opaque. Anyone reading the adapter cannot tell where the message goes.

I plan to call `Timber.d` with the same format string and argument, and drop the `b1.a.a` import. I am choosing debug level to match the intent of a recovery note. The padding logic and the serializer stay as they are. Other files probably use the same `a.d.o` pattern and may need the same swap. That still needs a look. A test should pin down that "9:30" still deserializes to 09:30. It should also check that "09:30" parses without the recovery path.